The tab buttons in MainActivity get their tags from bare integers 0 to 3, and the code only works because a comment says those numbers must match the view constants the click listener expects. If the constants are ever renumbered, the buttons silently open the wrong tabs. The nav-drawer setup in onStart also reuses a variable named for the Connect link to hold every menu item it touches, which misleads readers. I want the tab tags tied directly to the view constants and the menu-item variable given an honest name, with no change in behaviour.

Right now each of the four tab buttons (ButtonTabStatus, ButtonTabConnect, ButtonTabApps, ButtonTabSettings) is tagged with a literal 0, 1, 2 or 3. The shared onClickListener reads the tag back as a tab identifier. A comment is the only thing tying those literals to VIEW_HOME through VIEW_SETTINGS. That link is fragile. Nothing in the code enforces it, and a reader has to trust the comment and check the constants by hand.

The fix is to pass VIEW_HOME, VIEW_CONNECTION, VIEW_APPS and VIEW_SETTINGS straight to setTag. I could instead have added an assertion that the constants equal 0 to 3, or built a lookup table. Using the constants directly is simpler and removes the dependency on their values altogether. The comment then shrinks to saying that the tags are VIEW_* values because the listener treats them as tab tags.

I am deliberately leaving the setText calls alone. They still index R.array.tab_title with literal 0 to 3, and that index is a position in a string array, not a view constant. Switching those to the VIEW_* constants would bring back the same coupling in a different place. The Connect button's conditional handling also stays as it is: it is hidden and gets no listener when there are no connections. That behaviour does not depend on the tag value.

One thing still needs a look: the click listener and anything else that reads these tags. I need to confirm they compare against the VIEW_* constants rather than against literal positions. If they do, the change is behaviour-neutral as long as the constants keep their current values. If some reader uses literals, it should be moved onto the constants too, but that is outside this file.

In onStart, the variable connectTabLink starts out holding the StatusTabLink item. It is then reused for ConnectTabLink, DataUsageTabLink, VPNAppSeleciton and DemoApp. Renaming it to menuItem fixes the misleading name without touching any logic. The unchecking of StatusTabLink, hiding the Connect link when DirectoryManager has no directories, and showing the debug items only under isDebugBuild all stay the same. The identifier VPNAppSeleciton is spelled oddly, but it is a resource id, so I leave it alone.

A test should check that tapping each tab button leads to the view matching its constant. That means Status goes to VIEW_HOME, Apps to VIEW_APPS, Settings to VIEW_SETTINGS, and Connect to VIEW_CONNECTION when connections exist. It should also check that the Connect button and menu link are hidden with zero directories, and that the debug menu items are made visible in debug builds.